Two failures in the Berechnung panel need fixing. A "min. SuS" rule that asks for more students than the Fach-Art has makes the calculation crash instead of finishing as unsolvable. Separately, an auto start spread over several threads (autoStartCalculation222) never reaches a later round with a tighter Kursdifferenz. Both should behave predictably: an ordinary _UNSAT tab in the first case, and rounds that keep going in the second.

Today the minimum comes from c_at_least_NETWORK_already_sorted, which forces sort[i] true for every i below m. For m larger than the array, that indexing throws, and D_Ausgabe's note says the padded LinkedList lookup throws too. Rejecting the rule up front as a user error is one option. Instead, for positions past the end I force varFALSE true, so the instance is plainly unsatisfiable and the run ends like any other UNSAT run. A negative m in c_at_most_NETWORK gets the same treatment. m equal to the length stays unchanged. The test sets a min of 20 on M-GK1 and expects a title ending in _UNSAT and exactly one more tab.

For the auto start, autoStartCalculation222 currently writes the thread count into autoType and never sets autoCPUs. It also swallows UserException. Probably autoCheckCalculation does not recognise that autoType, so no follow-up round starts. I set autoType to 2, since the halves mix kurs- and student-fixing runs, and store threads in autoCPUs. I also route exceptions through handle_exception. The test sets the max Kursdifferenz to 3 and starts with 5 threads. The first round runs at 2, so the test waits until some tab's textEinstellungen contains "GK-Kursdiff.-Max. = 1\n".